The guide helper behind the job-card screen has flag accessors whose names do not say which state they track. "Success record", "repeat record" and "pending operation" give no hint that they concern a resume being collected, already collected, or completed, and the swipe and new-job guide calls are named just as loosely. I want these names to state plainly what each flag means, with the screen behaving exactly as it does now, so the swipe and collect flows are easier to follow and change safely.

In the handler, message 1005 (collect succeeded) and -100 (already collected) each test a helper flag and clear it if it is set, show a toast, and then, if the helper reports a pending operation and `fragment.operation` is null, clear that flag and call `showRightSlideDialog()`. The reset-filter click listener clears the same pending flag under the same null-operation condition. The swipe listener uses `isLeftGuideShown`/`markLeftGuideShown` on both left and right exits, `shouldPromptConditionChange` for the swipe-limit prompt, and `showNewJobGuide`. Those names describe a guess at the UI and not the state held. I want `isResumeCollectSucceed`/`resetResumeCollectSucceed`, `isResumeAlreadyCollected`/`resetResumeAlreadyCollected`, `isResumeCompleted`/`resetResumeCompleted`, `isSwipeShown`/`markSwipeShown`, `isSpecialCardDue` and `checkProfileNotification`, so each name matches its state.

This is a rename only. Every check-then-reset pairing, the `operation == null` guard, and the order of toast before dialog stay as they are. Wrapping the old names would just keep two vocabularies alive, so I rename the helper's methods themselves and update every caller. Other callers of these methods probably exist and still need a look. A test should pin down that for both 1005 and -100, with the completed flag set and no operation, the dialog shows and the flag resets. With an operation in progress the flag must stay set and no dialog appears.